In Host, `tap` and `fill` each do their own lookup of a view by id name: resolve the name through the app's resources, then find it under the current screen. The two copies can drift apart. One shared lookup should serve both, with no change to what either method does.

Right now `tap` calls `getIdentifier(what, "id", app.getPackageName())` and then `findViewById` on the screen root, treating an id of 0 as "no view". `fill` repeats the same two lines against `screen()`. There is no bug here. The duplication just means any later change to how names resolve, such as a different package or a fallback, would have to be made twice. I'll pull this into a small private helper that takes the root and the name and returns the view or null. It takes the root as a parameter because `tap` already holds `root` and reuses it for `pick` and `byText`, so calling `screen()` again inside the helper would be wasteful and could even return a different root.

The behaviour must stay the same. An unknown name still gives null, so `tap` still tries `pick`, then `byText`, then says it found nothing. `fill` still checks `instanceof EditText` and prints its own not-found message. A test should confirm that both methods handle a known id, an unknown name, and, for `fill`, a view that is not an EditText exactly as they do today.